The EventBus event posted whenever the user's concern (follow) list changes has a misleading name, `ConcernPlaceholder`, that says nothing about its meaning. Rename it so the name states that concerns changed, and keep every poster and subscriber working as before.

In the user home activity, `onEvent(ConcernPlaceholder)` calls `updateFollowButton(user)`. The same empty class is posted from several places: the concern fragment after a deletion, the polling service after it reloads concerns into `UserStore`, and the settings screen after a re-login. Other views, such as the user item and message item views, subscribe to it to refresh their follow buttons. The class carries no data; it only signals that the concern list changed. Its name reads like a stub, which hides that purpose. I rename it to `ConcernsChangedEvent` inside `UserConcernApi`.

Old EventBus finds handlers by parameter type, so every `onEvent` signature and every `post` site has to move to the new type together. A subscriber still typed on a stale class would stop receiving the event silently. Here I only change the import and the parameter type. The `placeholder` parameter name is cosmetic and can stay. A useful test posts the event and checks that the follow button state refreshes.